The filter-building code in the learning filters activity keeps a second local variable that only aliases the filter list it was set from. Readers take it for a separate copy and have to trace where it came from. It should be cleaned up so the single filter list is referenced directly, with ordering and behaviour unchanged.

Right now the method creates `filterObjectListTmp` as an empty list and then, after declaring `currentCurriculumFilters`, sets `finalListTmp = filterObjectListTmp`. Both names point at the same list object. Single-selection filters from `currentCurriculumFilters` are added through `finalListTmp` first, then everything else, and the loop that builds `FilterObject` instances iterates `finalListTmp`. Because it is an alias and not a copy, anything added through one name is visible through the other. That is easy to misread as a separate staging list. I drop the alias and use `filterObjectListTmp` everywhere. I don't copy the list, because nothing needs an independent copy.

The ordering stays the same. Filters whose `multiSelection` is non-null and false come first. Then come filters where the flag is missing or true. Null-flag filters still default to multi-selection when the `FilterObject` is built. I should check whether `filterObjectListTmp` is used later in the method and whether anything expected two lists, but the behaviour is identical by construction. A test would pin down the order: single-selection filters for the current curriculum come before the multi-selection ones.